The tab handling in MainActivity refers to TabLayout's listener interface and its callbacks by short, unclear names (d, a0, u0) instead of the library's public API. Readers cannot tell what they mean, and the code should build against the standard Material TabLayout callbacks.

MainActivity hosts three tabs and implements TabLayout.d, overriding a0 and u0 with empty bodies. Those names say nothing, and they probably do not match the callbacks the real Material TabLayout.OnTabSelectedListener declares. The same cleanup is going through other activities. CharteredRentActivity maps I0/a0/u0 to onTabSelected, onTabUnselected and onTabReselected, and it renames the adapter and RecyclerView calls. I will follow that mapping here so the tab code across the app reads the same. I could add a comment explaining each cryptic name instead, but that leaves the code tied to names the library does not expose.

The interface becomes TabLayout.OnTabSelectedListener, a0 becomes onTabUnselected and u0 becomes onTabReselected. Both stay empty, so behaviour is unchanged. MainActivity probably also overrides a selection callback, and it probably registers itself and adds tabs with short-named calls. Those still need a look and should be renamed the same way, or the class will not satisfy the interface. A test should check that selecting each tab still creates its fragment once and then reuses it.